Opening another user's profile screen by username should load that user's profile from the server and show it. When the fetch fails, the user should see a snackbar message: the network-error text when the failure is a network problem, and the generic-error text otherwise, for example for an unknown username. Today this view model's loading path is hard to follow, and its error state does not carry a message the screen can show. Failures should also be logged, and the screen should not crash.

In its init block, OtherProfileViewModel sets uiState to EmptyState and then calls CoroutineBuilders.launch on viewModelScope. It passes two nulls, a SuspendStateMachine built from this, the username, null and 2, and a trailing 3. What that state machine does on success or failure is unclear from here, and errorState is typed as Error?, which the screen cannot show as a message. The imports also point at types from other packages (accounts.AccountSource, profiles.ProfileSource, state.MutableValue, base.BaseViewModel), while the neighbouring view models use the app's AccountRepository, StringResolver, CrashLogger, Descriptor and SnackbarData.

I will write the load as a plain viewModelScope.launch. Inside a try, it sets uiState to AccountData wrapping accountSource.services.fetchProfile(username). On any Exception it logs through the logger and sets errorState to SnackbarData. The message comes from profileSource.getString, with R.string.network_error when isNetworkError(e) holds and R.string.generic_error otherwise. Nothing is rethrown. This matches ProfileViewModel.save and AccountSettingsViewModel.loadAccount, so I prefer it to keeping the builder call. I will keep the existing property names and alias the imports (AccountRepository as AccountSource, StringResolver as ProfileSource, CrashLogger as Logger, Compose's MutableState as MutableValue), which keeps the type names written in the constructor and on uiState unchanged in the source. EmptyState is referenced as EmptyState.INSTANCE, which probably also needs a look wherever ScreenState is declared. errorState becomes Descriptor?.

uiState stays EmptyState until the fetch returns. An exception thrown after the try block would not be covered. A test should open ProfileFragment for "asmith" and wait until uiState is AccountData with the name "Alex Smith". It should also open "nobody" and expect errorState to be SnackbarData whose message is the generic_error string.